The colour setter on AuraSetting takes a ByteBuffer, but its parameter is named byteArray. That misleads anyone reading or calling the method into thinking it expects a plain array, and it hides the fact that reads go through the buffer's absolute indexing. The same codebase has other vague local and parameter names, such as s, b, p, i, filter2, intent1 and tmpPacket, which make small pieces of logic harder to follow. I want the name to match what is actually passed. Behaviour must stay exactly the same: the same bytes produce the same colours and the same gradient handling.

Today setColor takes a ByteBuffer called byteArray. It checks CommandCode.getColorSetCount(auraMode). When the count is 4, it builds four colours from indices 2 through 13, three bytes per colour. It masks each byte with 0xFF and divides by 255.0f, then calls isCheckGradientColor once all four are written. When the count is 2, it builds two colours from indices 2 through 7 and calls resetGradientColor. Any other count leaves auraColor untouched. The logic is fine. The problem is only the name, which suggests a Kotlin ByteArray when the type is ByteBuffer.

That matters for one reason. The indexing operator on a ByteBuffer is get(index), which is an absolute read. It does not depend on or move the buffer's position, whereas a reader who believes it is an array might worry about position or capacity in the wrong way. Calling it buffer removes that confusion. I'm keeping the name short and generic rather than something like reportBuffer, because the method makes no assumption about where the bytes came from beyond the fixed offsets.

I'm choosing a pure rename over refactoring the six near-identical Color.valueOf blocks into a helper that reads a colour at an offset. A helper would be tidier. But it would widen the change beyond naming, and it would risk subtle slips in offsets that a rename cannot introduce. Keeping every expression identical except for the identifier means a reviewer can verify it at a glance. The existing comments still hold unchanged: the one about needing 14 or 8 bytes and the one about recomputing gradient flags only after all four colours are written.

The same sweep covers other terse names elsewhere: s becomes subCommand in PacketParser.getDataSize, and the Boolean b becomes updating in the Preferences setters. Beyond those, p becomes process, intent1 becomes fallbackIntent, filter2 becomes deviceQueryFilter, i becomes offset in setAuraRainbowMode, and tmpPacket becomes packetIndex. The comments that mention i by name need their wording updated too, or they would point at identifiers that no longer exist. Kotlin callers could in principle pass setColor's argument by name, so I should search for named-argument calls like byteArray = before renaming. Positional callers are unaffected. The Preferences setters deserve the same check for calls that name b.

A test should pin down that nothing moved. It can feed setColor a buffer with distinct known bytes while auraMode has a colour-set count of 4 and confirm each auraColor entry matches its expected index triple. The same test should cover a two-colour mode, and a mode with any other count where auraColor must stay as it was. Including bytes such as 0xFF checks that the unsigned masking still yields 1.0f rather than a negative value.